The Java FFI converter classes delegate their shared RustBuffer lift and lower work to per-interface DefaultImpls helpers, and some of them carry @Override on methods the interfaces do not declare. Converters should all share one common set of RustBuffer lift and lower helpers and should compile against the current FfiConverter and RustBufferConverter interfaces.

Right now ObjectHandleConverter2 sends liftFromRustBuffer to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The RustBufferConverter-based classes go through RustBufferConverter.DefaultImpls for lift, liftFromRustBuffer, lower and lowerIntoRustBuffer. That leaves two parallel helper families doing the same buffer round trip. I am collapsing both onto FfiConverter.FfiConverterHelpers, which offers only lift(this, buf) and lower(this, value). The longer "FromRustBuffer" and "IntoRustBuffer" entry points then become thin aliases that call the same two helpers. The other option is to keep DefaultImpls on each interface, but that keeps the duplication and ties every converter to per-interface statics. The helper class probably has to exist before this compiles, and the other converter files need the same edit.

Separately, liftFfi, computeSize and writeTo on the handle converters, and liftToObject and liftFfi on the buffer converters, have @Override but probably no matching interface method anymore. I am dropping those annotations and keeping the methods unchanged. A test should round-trip a handle through lowerIntoRustBuffer and liftFromRustBuffer and check that computeSize stays 8.